When the search request in the search fragment fails outright, for example because of a network error, the progress bar keeps spinning and the user gets no message. A failed search should stop the spinner and show the app's generic error message, so the screen doesn't look stuck.

Right now the search callback's onFailure is empty. onResponse hides binding.progressBar whether or not isSuccessful() passes, so any returned response stops the spinner. A thrown failure never reaches that code, though. The bar stays visible and the user has no idea what happened. The comment above that hide also refers to "c()", which is unclear. It should name isSuccessful().

The fix is to make onFailure hide the progress bar the same way onResponse does, then show a short Toast with R.string.error_msg. I'll use binding.getRoot().getContext() as the context, which needs the android.widget.Toast import. The other list screens and MainActivity's fetchData get the same generic toast so failures read the same everywhere. One edge case still needs a look: if the fragment's view is gone when the callback fires, binding may be null. A test should force a failure and check that the bar is hidden and the toast appears.